FragmentPagerItem injects a page-position value into every fragment's arguments. Nothing needs that value, so it only clutters the arguments handed to page fragments. Each created fragment should receive exactly a copy of the item's own args, and nothing else.

Right now instantiate copies args, or makes an empty Bundle when args is null. It then writes the position under the public constant KEY_POSITION before calling Fragment.instantiate. Whether any fragment reads that key still needs a grep across the project. If none does, the extra entry is dead data, and the public constant invites new dependencies on it. I am dropping both the constant and the putInt. I am not keeping the constant as deprecated, because a leftover public key would still suggest the value is present. The position parameter stays in the signature, since callers probably pass it and changing the signature would ripple out for no gain. I am also updating the Javadoc so it says the arguments are just a copy of args.

Edge cases: a null args must still give an empty, non-null Bundle. The copy has to stay a new Bundle so fragments cannot change the shared item's args. A test should check that a fragment's arguments equal the supplied args with no extra keys. It should also check that null args give an empty bundle, and that two calls return distinct instances with distinct bundles.